Radar, range and other plot classes each carry their own copy of the same loop over every series and data point, collecting the min and max of the non-null values for their value axis. They also still hold leftover design-side members: the plot name, the small icon path, and the tooltip-series-type flag. The chart model should have one shared way to get the value range of a plot glyph, and the unused design-side members should go. Axis ranges must stay as they are. For radar, this means the range still always includes zero.

In RadarPlot, createRadarAxisGlyph starts min and max at 0. It then walks every series and data point, widening the range with each value that is not null, and passes the result to initMinMaxValue. Because of the zero start, the radar axis always includes 0. RangePlot has nearly the same loop, but it starts from Double.MAX_VALUE and -Double.MAX_VALUE and collapses to 0,0 when no value was found. The two loops drift in small ways, and each class has to import DataPoint and DataSeries just for this.

I'm putting one helper, valueRange(PlotGlyph), on the base Plot class. It follows the range-plot semantics: it returns the min and max of the non-null values, or 0,0 when there are none. I'm not building the zero floor into the helper, because range charts must not be forced to include zero. Radar keeps its behaviour by clamping at the call site with Math.min(0, range[0]) and Math.max(0, range[1]). That reproduces the old result exactly, including the empty case, where 0,0 clamps to 0,0. Negative-only and positive-only data still stretch to zero as before.

Along the same lines, getPlotName, getPlotSmallIconPath and isSupportTooltipSeriesType come off RadarPlot. The base class defaults for getPlotName and getPlotSmallIconPath are being removed too, so the overrides would no longer override anything. The Inter import goes with them, along with the DataPoint and DataSeries imports. Whether isSupportTooltipSeriesType still exists anywhere else, and whether any caller still uses these methods, needs a search across the project before I drop them.

The other plots change together with this one. RangePlot switches to valueRange, StockPlot to the shared toLabel, and Plot loses its unused setters. A test should pin down the radar axis min and max in three cases: all positive values (min stays 0), all negative values (max stays 0), and only null or NaN points (0,0). A matching range-plot case should show the axis does not get pulled to zero.